The host test harness cannot drive the money-transfer screens the way a person does on a phone. Buttons inside list rows, such as a beneficiary row's action, cannot be found. A dialog left open by a screen further down the back stack is still treated as the one on top, so it hides the current screen. Bound services are told they were disconnected when they are only unbound, which a real device does not do. Animations can keep the harness waiting instead of letting it move on. The harness should behave like a phone so that the new DMR6, IPAY and Clare flow tests can run end to end.

Today `find` searches every root twice, first by id name and then by text, and it never descends into an `AdapterView`. That protects against matching a row's text when a label outside the list reads the same. The cost is that a button inside a list row can never be reached, and the transfer and beneficiary screens put their actions in rows. I keep that preference and add a second pass. The first pass skips lists and tries id, then text. Only if both fail does a second pass go into lists, again by id first, then by text. Threading a `rows` flag through the recursive `find` does this with little new code. Matches outside lists still win, and rows are the fallback.

`dialog()` returns the latest shown dialog that is still showing. When a screen opens a dialog and then starts another activity, that dialog is probably still showing, attached to the activity underneath. The harness then treats it as the current window. I make `dialog()` an instance method so it can compare against `current()`. I unwrap the dialog's context through `ContextWrapper` until I reach an `Activity` or run out of wrappers. A showing dialog is skipped only if its owner is an activity other than the current one. A dialog whose context never resolves to an activity still counts, so application-context dialogs keep working.

At startup every declared service is bound. By default Robolectric calls `onServiceDisconnected` when a service is unbound, but a phone does not. Code that treats a disconnect as a crash and rebinds, or tears down its state, then misbehaves under test. Turning that off on the application shadow before the services are bound is enough.

In the settle loop, each clock advance through `looper.idleFor` also sets `quiet = now`. As far as I can tell, `quiet` marks the last time something happened. Resetting it on every advance means a running animation, which always has a next frame scheduled, keeps pushing settling back. Frames that change nothing are not activity. So I drop that reset and let the loop keep advancing. The cap of `advanced + wait > 5000` and the `next.isZero()` exit still bound it.

Tests should pin down several cases. A row button is found when nothing outside the list has that id or text. An id or text outside a list is preferred over a match inside a row. A dialog left by an earlier activity is ignored once a new screen is current, and it applies again when the user goes back to that screen. The new DMR steps exercise these paths: tapping OK after an OTP, tapping Continue on a transfer, picking a bank, and reading the Transactions tab.